The room repository implementation no longer matches the RoomRepository contract or the chat-room API service it calls, so the module does not compile. Its overrides use names the interface does not declare. Several service calls also use method names, argument names or result fields that the service and result types do not accept. The implementation needs to satisfy the interface under its current names (kickUser, openSeat, closeSeat, disbandRoom and the rest) and call the service correctly. Room screens must be able to kick, mute, open and close seats, load channel info and post announcements again.

ChatRoomRepositoryImpl overrides methods named removeMicUser, unlockMic, lockMic, getRoomDetail, currentCoins, closeRoom, saveAnnouncement and roomOnlineUsers. None of these line up with the RoomRepository contract, which declares kickUser, openSeat, muteUser, fetchChannelInfo, getCurrentCoins, disbandRoom, closeSeat, updateAnnouncement and fetchOnlineUsers. Every `override` therefore fails to compile. The bodies also call the API service in ways it probably no longer accepts. The kick call passes named arguments lineId and uid, the coins call uses getCurrentCoins(), and the announcement save calls chatRoomApiService.updateAnnouncement. The sensitive-text failure branch reads checkResult.throwable on ApiResult.Failure.

I could rename the interface methods back to match the implementation, but the interface is the contract callers program against. Sibling repositories such as the chat and user-account ones are being brought in line with their own current contracts in the same way. I could also add thin delegating methods under the new names and keep the old ones. That would leave two names for every operation and dead code behind them. The straightforward fix is to rename each override to the contract's name and leave its behaviour alone. That means the same service call, the same logging, and the same mapping to Boolean, Unit or the data payload. I'll also update the KDoc that cross-references unlockMic so it points at openSeat. In muteUser, the "lockMic" log text becomes "muteUser", so the log names the operation as callers now see it.

On the service side I'll adjust the call sites to what the service declares. The kick call passes lineID and ruid by name, and channelId and channelName stay as they are. The API's first parameter still keeps its default. Coins come from currentCoins(). The announcement goes through updateChannel(channelId, channelName, announcement). The failure branch reads checkResult.error?.message. All of these are probably the current signatures, but I'll confirm each against the service and the ApiResult type before relying on it. Channel name and id are both Strings, so a swapped pair would compile silently. I'll check argument order carefully on updateChannel and closeRoom. updateAnnouncement's own parameters run announcement, name, id, which is the reverse of disbandRoom's id-then-name order.

The online-users mapping needs one behavioural touch. The user list probably now allows null elements, so I'll drop those with filterNotNull after the null-list fallback. That way fetchOnlineUsers still returns a non-null List<AppUser>. One consequence is that the size written in the success log can be larger than the list the caller receives when the server sends null entries. I'm fine with that, because the log already may print null for the size.

Beyond this file, every caller of the old method names has to move to the contract names. That probably means view models and use cases that talk to the room repository, and they still need a look. Any test doubles that implement RoomRepository will need the same renames.

Tests should pin down a few things. Each override must reach the expected service call; kickUser in particular must forward lineId and uid into lineID and ruid. When the sensitive-text check returns ApiResult.Failure, updateAnnouncement must return a failure and never call updateChannel. Any other check outcome must proceed to the save and map to true. openSeat and closeSeat must yield Unit on success. fetchChannelInfo and getCurrentCoins must return only the data field. fetchOnlineUsers must return an empty list for a null user list, and must drop null entries while keeping the order of the rest.